HotConsultPresenter's news request binds to the view's lifecycle through calls with unclear, cryptic names (c_2.a and a lifecycle a.h). Readers can't tell what the line does. It should use AutoDispose's readable public API, matching the other presenters being cleaned up, so the lifecycle binding is obvious.

Right now the presenter fetches one page of news, composes HttpSchedulers.applySchedulers(), and then calls .as(c_2.a(com.uber.autodispose.android.lifecycle.a.h((LifecycleOwner) view))). It pulls in c_2 from the e.e.a package. Those names are unclear. From where they sit in the chain, I take them to be the AutoDispose converter factory and the Android lifecycle scope provider factory. The intent is to dispose the request when the view's lifecycle ends. AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from state that intent directly.

Other presenters, such as KeChengCollectPresenterImpl, ZhiBoClassPresenter, ChangePhonePresenterImpl and MyPresenter, get the same rewrite. I'll write this one exactly like them. I'll drop the e.e.a.c_2 import and import AutoDispose plus AndroidLifecycleScopeProvider, since this file used the fully qualified odd name rather than an import. The cast of view to LifecycleOwner stays as it is. A test should check that the subscription is still disposed when the owner reaches its end event, and that the observer from HttpHelper still receives results.